Two tests in the settings test class that cover the alerts tab, one checking that swiping an alert marks it read and one checking that the unread count drops to zero, each repeat the same block of setup. Each one opens the notifications tab, finds its recycler view, waits for three alerts, then reaches into the item touch helper by reflection to get its swipe callback. This copied code is noisy and has to be fixed twice whenever the list or the touch helper changes. I want that setup written once and shared, and both tests kept exactly as strict as they are now.

Both theAlertsTabListsTheAlertsAndASwipeMarksOneRead and theUnreadCountFallsToZeroWhenTheLastAlertIsRead start by calling fleetMenu() and unreadBroadcasts(). Then each repeats the same five statements. It gets the NotificationsFragment through menu.tab with R.string.menu_notifications and finds R.id.recyclerView in its view. It waits with awaitUntil until the adapter's itemCount equals 3. It walks the item decorations to pick out the single ItemTouchHelper, and it reads the private mCallback field by reflection to get the ItemTouchHelper.Callback. The reflection step is the fragile part. If that field name changes, both copies break the same way and both need editing.

I'll pull this into a private helper that takes the MenuActivity and returns the recycler together with the callback as a Pair. Kotlin destructuring then keeps each call site to a single line. The first test uses both values, since it needs the recycler for findViewHolderForAdapterPosition(0) and the callback for onSwiped. The second test also uses both, inside its loop over positions 0..1. So returning only one of them wouldn't work. A small data class would be tidier than a Pair, but two values destructured in two places don't justify a new type. A @Before setup isn't suitable either. The helper depends on the menu each test creates, and other tests in the class probably don't want the alerts tab opened. A short doc comment on the helper will note that it waits for the three alerts to load.

Order matters a little here. In the first test, the old code waited for three items before checking that "City entry" is in texts(menu), and it fetched the callback only after reading the view holder. Moving the callback lookup earlier is harmless, because the decorations are already attached once the list has loaded. The wait still comes before the text check, so that assertion sees the same state as before. The awaitUntil inside the helper keeps the equality check at exactly 3, not "at least", so a missing or extra alert still fails the test at the same point.

No production code changes, and no new test is needed. The two existing tests are the check. They should still pass with their assertions unchanged, covering the mark_read flag on the alert event, the unread broadcast reaching "1", and the count falling through to zero after both swipes.